In the advance timecard jobs test, the helper that sets a time through the picker only works on the punch details screen, because it always taps the time field of that screen. The add-clock test, which uses a different screen with a different time field, therefore repeats the whole sequence inline: tap the field, grab the latest TimePickerDialog, update the time, confirm. I want one helper that any test can use for any time field, so that picking a time reads the same everywhere and a fix to the sequence only has to be made once.

Right now `pickTime` takes an `ESSTimecardDetails` plus an hour and a minute. It clicks `R.id.tvTimeSelection` on that activity, takes the most recent dialog from `ShadowDialog.getLatestDialog()`, casts it to `TimePickerDialog`, calls `updateTime`, and presses the positive button. Several tests call it: the plain punch edit, the two-screen concurrent edit, the overlapping-punch check, and the department change. The add-clock flow runs on `ESSAddActionActivity`, whose time field is `R.id.tv_time`, so the helper can't reach it. That test spells out the same four steps by hand.

The helper is tied to one activity type and one view id, yet nothing in the picker part depends on either. All it really needs is the view that opens the picker when clicked.

One option is a second helper for `ESSAddActionActivity`, or an overload that takes an `Activity` and a view id. The first copies the body. The second makes every caller pass an id as well as a screen. Passing the `View` itself is simpler. Callers already have `findViewById`, the helper stops caring which screen the field belongs to, and the signature states the real dependency. I'll add a short doc comment saying it taps a time field and sets hour:minute in the picker that opens, since the parameter is now just a view.

Every existing caller changes from `pickTime(details, h, m)` to `pickTime(details.findViewById(R.id.tvTimeSelection), h, m)`. That covers `details` in the single-punch tests and `first` and `second` in the concurrent test. The inline block in the add-clock test becomes `pickTime(add.findViewById(R.id.tv_time), 12, 40)`. The test class probably needs an import of `android.view.View` if it doesn't already have one; I still need to check. Nothing outside the test class should change, because this is private test code.

There is one subtlety. The helper depends on the picker being the latest dialog right after the click. In the concurrent test, `saved` is captured from `ShadowDialog.getLatestDialog()` before the second pick, and `awaitAlert(saved)` then waits for a newer alert. Moving the inline code into the helper keeps the same order of click, latest dialog, update, positive button, so that capture works as before. The cast will still fail loudly if a field opens something other than a `TimePickerDialog`, which is what a test should do. Passing a null view, for example a wrong id, would throw on `performClick`, and that is also an acceptable failure.

No new test is needed because this is a refactor of test code. The check is that each affected test behaves exactly as before: the saved-punch alerts, the "changed meanwhile" alert, the overlapping-punch validation message, and the stored `actualTime` values all stay the same. The add-clock test in particular should keep its 12:40 selection and whatever it asserts after that.